The broadcast receivers in ClockActivity and the other screens compare incoming actions against hard-coded "com.qualaro.myvapors.ACTION_…" strings, and the chart and command codes are bare numbers. A typo or a renamed action would break silently. The action names and chart codes should have one shared definition that every receiver and sender uses.

In ClockActivity's receiver, onReceive checks the action against the literal strings "com.qualaro.myvapors.ACTION_SERVER_DISCONNECTED" and "com.qualaro.myvapors.ACTION_GOT_DATA". On a disconnect it resets the bluetooth icon, and on new data it reloads the list, with both updates run through runOnUiThread. The same literals are copied into StatisticActivity, MapActivity, BluetoothLeActivity, AboutActivity and the other screens. There is nothing to keep them in step with whatever sends the broadcasts. I am going with constants on GlobalContext because every activity already reaches that application class. Putting them in a separate interface or per-activity fields would only spread the names out again.

Behaviour has to stay identical. Each constant must hold exactly the same string as before, including the odd "REFLESH" spelling, because the senders and any intent-filter registrations probably still use the old values. The registration code and the broadcast senders still need a look so they use the same constants. The numeric chart modes (12, 11, 10, 13, 9) move in the same way. A test should send each action string and confirm the matching UI reaction still fires.